The brand list screen has two problems. First, the extra statistics parameters it reports are kept in one static map shared by every open copy of the screen. When a second brand list is opened on top and the user comes back, the first screen keeps reporting the second screen's parameters. Each screen should report its own parameters again once it is back in front. Second, a brand with no image can come up hidden because its row was recycled from one where that slot was hidden. Every brand that exists should always show, image or not.

Right now `tjmap` is a public static `HashMap` on `MoreBrandActivity`. `onCreate` only creates a new one if it is null. The comment calls it the statistics extra parameters that were added, so callers probably fill it in or assign it just before they start the activity. Because it is static, the last instance to be created or set up decides what it holds. Say a second `MoreBrandActivity`, or another caller, swaps the map while this instance sits in the back stack. When the user returns, this instance reads the wrong parameters. The simplest fix is for each instance to keep hold of the map it was created with. In `onCreate`, after the null check, I keep the current static value in an instance field, `ownTjmap`. Then I put it back into `tjmap` in `onResume`, after calling `super.onResume()`. Whichever screen is in front owns the static value. I do not turn the static into an instance field. Other code almost certainly reaches `MoreBrandActivity.tjmap` directly, and that access has to keep working. One limit I need to keep in mind: this only helps when callers replace the map. If something clears or edits the same map object in place, both instances still see the same contents, so I still need to check how callers fill it.

The second problem is in the adapter's `getView`, in the four-slot row holder (`ll1` to `ll4`). Each slot sets its brand name, cutting it to four characters plus ".." when it is longer than four, and then sets itself `VISIBLE` only inside the `!StrUtil.isNullOrEmpty(brandImageN)` branch. The old comment says so directly: with an empty image, the slot keeps whatever visibility the recycled row last had. Slots are probably hidden elsewhere when a row has fewer than four brands. So if a recycled view once held a short row and now holds a brand without an image, that brand stays invisible even though its name was set.

The fix is to make each slot `VISIBLE` as soon as its brand data is bound, before the image check, in all four blocks. The call inside the image branch becomes redundant. It does no harm, so I leave it and only update the comment in the first block. I do not want to add an explicit else branch just to set visibility. The real rule is that a slot with a brand is visible, whatever happens with the image, and setting it up front says exactly that. How the image value is handled stays as it is: a value containing "http:" is used directly, and anything else is appended to `imageurl`.

Edge cases: a brand with an empty image must still show its name in a recycled row that had that slot hidden. Slots with no brand must still be hidden by whatever code already does that, which I am not touching. The four blocks have to stay consistent, so I apply the same line to `ll2`, `ll3` and `ll4`.

Tests should check two things. First, after opening a second brand list and going back, `MoreBrandActivity.tjmap` points to the map the first instance started with. Second, scrolling a list that mixes short rows and brands without images never leaves a filled slot invisible.